The forgot-password screen can crash the app. If the server answers with an error status, the reset-password reply has no body, and the screen fails while reading it. If the user leaves the screen before the reply or failure arrives, showing the success or error message also crashes, because the screen is no longer attached. Stray spaces around a typed email are sent to the server as-is, so a valid address can be rejected. The reset flow should tolerate all three.

Today `callResetPasswordApi` is passed `strEmail` exactly as typed, and the input box is cleared right away. The `onResponse` callback dismisses the loader and then calls `response.body().getRESULT()` straight off. For a non-2xx reply Retrofit gives a null body, so that first log line throws a NullPointerException. The success message is read through `getResources()` and the failure message through `getString()`. Both go through the fragment, and both throw if the fragment has been detached by the time the callback runs. That is likely, since nothing keeps the user on the screen while the request is in flight.

I'll pass `strEmail.trim()` to the call. I'll put a null-body check right after `dismissLoader` and return early, so the loader still goes away. I'll read both strings through `mContext.getString` rather than the fragment's resources. `mContext` is probably the host activity captured earlier and stays usable after detach, but that is worth confirming. Cancelling the call on destroy is another route, but reading through the context is the smaller fix. A null body now ends quietly with no message to the user, and I should state that plainly.

The same null-body and context-string pattern appears in the register, password and PayPal screens, so those get matching edits. A test should check that the email reaches the API trimmed, that an error-status reply dismisses the loader without crashing, and that a reply or failure arriving after the fragment detaches does not throw.